In the book detail screen, the field that holds the content being scanned for glossary terms is called `regex`. It is never a pattern, only plain text that gets searched, and a comment has to explain that. The misleading name invites someone to treat it as a regular expression. The field should be named for what it holds, so the code reads correctly without the caveat.

In the term-marking loop, for each entry in `source` the field is set to `content` when `from` is "en" or "cn_en" and to `content1` otherwise. It is then handed to `checkStr` and to `findWord1` or `findWord3`. The comment inside the loop admits the value is only passed to indexOf and is not a pattern. So the name is wrong, not the behaviour. I'll rename the field to `text` everywhere it is declared and used, and drop the comment, since the new name says the same thing. Adding quoting so it could safely become a regex would only add complexity nobody needs.

The plan is a pure rename. The assignments, the `from` branches and the calls stay exactly as they are. The en_cn comment about ssb1 versus ssb stays too. I still need to check the rest of the class for any other reads of the old field name so nothing is left dangling. A test should confirm that for each `from` value, the same terms get marked at the same offsets as before. This goes alongside a similar rename in the bookmark DAO, where `delete` now takes `content` instead of `clickid`, because it matches on the CONTENT column.